A handful of small bugs in the shared utility class need cleaning up. A toast reused after a long message keeps the long duration when a short one is requested, and the reverse. Centered toasts do not actually appear centered. The comma-to-BigDecimal formatter never takes its null branch. Some stream-copy helpers can fail on cleanup or leak an open file. The negative button on the content dialog copies text instead of closing the dialog. Each should behave the way its name and caller expect, without changing anything else.

The short and long toast helpers share one cached `toast` instance. On the first call they create it with the right duration. On later calls they only update the text and show it, so the duration stays whatever it was when the toast was created. That explains the short/long mix-up. The fix is to set the duration in the `else` branch each time: `Toast.LENGTH_SHORT` in `displayToastShort` and `Toast.LENGTH_LONG` in `displayToastLong`. I'm keeping the cached instance and the repeat-message timing logic, since the debounce with `oneTime`/`twoTime`/`oldMsg` depends on it.

For centered toasts, the code calls `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` and throws the result away. It then calls the static `ToastUtils.showShort`, which probably builds its own default toast and ignores that gravity. Chaining `.show(message)` onto the configured builder shows the toast that actually carries the gravity. This pattern shows up in `displayToastShortCenter`, in the clipboard copy with `isShowToast`, and in two "解析失败" callbacks inside `runOnUiThread`. I'll change all four the same way. Whether `show` on that builder defaults to a short duration still needs a quick look at the ToastUtils API. If it does not, I should set the duration explicitly.

In `formatComma2BigDecimal`, the code checks `amountStr == null`. But `String.valueOf(obiect)` never returns null; it returns the string "null". So a null argument falls through to the parsing branch and most likely throws. Checking `obiect == null` restores the intended "0.00" result. I'm leaving the rest of the parsing path alone.

The two stream-copy methods call `in.close()` and then `out.close()` in their `finally` blocks. If opening the output fails, `out` is still null, and the `finally` throws a NullPointerException, which the `IOException` catch doesn't handle. Guarding with `out != null` handles that case. `in` can in principle be null in the same way. That depends on how each method obtains it, so I should look at it rather than assume. The byte-array-to-file writer creates a `FileOutputStream` and closes it only after the loop succeeds, so a write failure leaks the descriptor. Moving the close into an inner `finally` fixes that without reshaping the method around try-with-resources. The `ByteArrayInputStream` holds no native resource, so it doesn't need closing.

The content dialog's `onNegative` callback calls `methodCopyClip(_contentResult, true)`. That gives the negative button the same effect as copying, and it likely duplicates whatever the positive button already does. A negative action should just close the dialog, so it becomes `dialog.dismiss()`. I should check the button labels in that builder to make sure that's the intended meaning.

Tests should check the following. A short toast shown after a long one reports `LENGTH_SHORT`, and the reverse. `formatComma2BigDecimal(null)` returns 0.00, and a normal comma-separated value still parses as before. The stream-copy helpers don't throw when the output can't be opened. A failed write still closes the file output stream. Centered-toast gravity and the dialog dismissal are easier to check with an instrumented or manual test.